The card pile-up and expand animations misbehave when they run more than once. After a second long press or expand, the start, end and cancel callbacks fire once for every earlier run, so end handling repeats. Animators from earlier runs stay attached to the same set. The first card's scale step actually scales the second card. The second container's top-margin animation moves the view visually without changing its layout position. Each animation run should drive only its own animators and callbacks, and should move the views it is meant to move.

Right now `pileUpAnimatorSet` and `expandAnimatorSet` are `val` fields, each created once. Every pile-up or expand path calls `addListener` and `playTogether` on the same instance. The existing comments say this outright: repeated calls add to the set rather than replace what it holds, and a second long press makes the start, end and cancel callbacks fire once per listener added so far. Those listeners do real work, such as calling `animController.onAnimationEnd()`, so duplicated callbacks are a behavioural bug, not just noise in the logs.

One option is to keep the shared instances and call `removeAllListeners()` plus a child reset before each use. `AnimatorSet` has no clean way to drop the children that `playTogether` added, though. Building a new `AnimatorSet` at the start of each path is simpler and guarantees that only the current call's listener and children exist. For that the two fields have to become `var`. I also need to update the field KDoc so it no longer says the sets are created once and reused. It should still warn that starting one set while the other is running leaves both writing to the same layout params.

Replacing the set leaves an old run orphaned. For the long-press pile-up, I cancel the old `pileUpAnimatorSet` before replacing it, so it stops writing to the shared layout params. In the expand path near `updateThirdContainerHeightA`, I call `removeAllListeners()` before `cancel()`. Otherwise, cancelling would fire the old listener's cancel and end callbacks, which is exactly the duplicated end handling I am removing. In the long-press path I only cancel. Any end callback that fires there belongs to the interrupted run, and it fires once rather than accumulating. I still want to confirm that its end handling is harmless when a new run starts right after. The other pile-up and expand paths just assign a new set before configuring it.

Two update callbacks also target the wrong thing. `scaleFirstView2` is described as scaling by the first card's ratio, yet it writes `scaleX` and the posted `scaleY` to `secondView`, so I point both at `firstView`. `updateSecondContainerTopMargin` sets `secondView.translationY`, which moves the inner view without moving the container's layout position. I change it to write `secondContainerLayoutParams.topMargin` and reassign `secondViewContainer.layoutParams`, and I rewrite its KDoc to match. The posted `scaleY` can still land a frame late, which the existing comment already notes.

In the init method, `firstViewLayoutParams` is taken from `firstView.layoutParams`, but `firstLayoutParams` is never assigned there. Some animation code probably reads `firstLayoutParams`, and it may throw if it is `lateinit`, or work on stale params from an earlier view. I assign it the same object so both names refer to the current first view's params. I should check every reader of `firstLayoutParams` to confirm that sharing the instance is what they expect.

Tests should pin down several things. Triggering the long-press pile-up twice in a row must call the start and end callbacks once per run, not twice on the second run. Running the expand animation twice must not replay the first run's children or listeners. A frame of `scaleFirstView2` must change `firstView.scaleX` and leave `secondView.scaleX` alone. The second container's top-margin update must change `topMargin` on its layout params rather than `translationY`. After init, `firstLayoutParams` must be the first view's params.